Per-tag log levels do not work. A logger created for a tag that matches a configured entry is given that entry's level, but every logging method (error, warn, debug, info) still filters against the single global level. A noisy tag cannot be quieted, and a chatty one cannot be turned up. A matched entry that has no level set also needs to fall back to the global level instead of breaking logging. The log file has a separate problem: each message is written without a line terminator, so entries run together and the file is hard to read.

Each Logger already stores a tag and a level. When one is created, the code looks for a matching configuration entry. If it finds one, it builds the logger with match.level; if not, it uses globalLevel. Yet error, both error overloads, warn, debug and info all compare Logger.globalLevel against the threshold for their LogLevel. The per-instance level is never read, so per-tag configuration has no effect at all.

The fix is to have each method compare this.level.getValue() against the threshold and drop its reference to the static. I considered keeping globalLevel as an upper cap combined with the instance level, but then a tag could never log more verbosely than the global setting, which undoes the point of per-tag levels. Because a logger with no matching entry is already constructed with globalLevel, unmatched tags keep the same filtering as today. One catch: if globalLevel can be changed at runtime, loggers created earlier keep the level they captured. That is probably fine, but it is worth checking how globalLevel gets set.

Reading this.level means it must never be null. A matched entry whose level is unset would currently produce a logger with a null level, and the first log call would throw. So the factory should only take match.level when both match and its level are non-null, and use globalLevel otherwise. The comment in error that says filtering uses the static level also has to change.

In writeToFile, the format string joins level, tag, time and message with no line ending, so consecutive entries end up on one line. Appending the platform newline (%n) gives one entry per line.

Tests should cover four things. A tag configured at ERROR with the global level at DEBUG logs errors but not debug output. A tag configured more verbosely than the global level does log its debug output. A matched entry with a null level behaves like the global level and does not throw. Two messages written to the file appear on separate lines.